The sync code identifies content types with bare numbers: 256 for mail, 257 for calendar, 258 for contacts, 282 for feeds. These numbers are repeated, usually cast to short, across the account data cache and the individual sync data stores. Nothing ties them together, and one comment already warns that two uses of 258 "must stay in step". A single mistyped id would quietly route changes to the wrong handler or store. I want every content type referred to by one shared, named definition, with sync behaviour left exactly as it is.

In this class, the item-change path branches on `contentId` with literal comparisons against 256, 258 and 257. It fetches the mail handler with `getSyncContentHandler((short) 256)` and looks up stores with `m_dataStores.get((short) 258)` and `m_dataStores.get((short) 257)`. It forwards to `itemChanged((short) 256, …)` and `itemChanged((short) 258, …)`. In the addition path, a `switch` with `case 257:` and `case 258:` sets flag 4. The contact, calendar and feed data stores repeat the same numbers in their constructors, in handler lookups and when building `SDSyncItemIdentifier`. Any two of these can drift apart and the compiler will not notice.

The fix is to use the shared constants in `Z7Constants`, one per content type, and refer to them everywhere. That class is the natural home because the other stores need the same values. A constant private to this class would only move the duplication around. I also don't want an enum. The existing APIs, `getSyncContentHandler`, the data store base constructor, `SDSyncItemIdentifier` and the `m_dataStores` map, all take a raw short id. An enum would force conversions at every call site and still need the numbers underneath.

The type of these constants matters more than it looks. `getSyncContentHandler` and the base constructor receive a short. An int constant would not compile there without a cast, and that cast is exactly what I'm trying to remove. `m_dataStores.get(...)` is probably keyed by Short. If the constant were an int, it would box to Integer and the lookup would silently return null. For contacts, that would drop every change, because a null store skips processing. The `switch` labels must be compile-time constant expressions, so the constants have to be `static final` and initialised with literals, not computed. So they need to be `public static final short`, with values 256, 257, 258 and 282. I'll check that the existing constants are declared that way before relying on them.

The descriptive comments such as "256 = mail" and the note that ids other than 256, 257 and 258 are ignored can stay. They still describe the behaviour accurately. Flag 4 and the other logic in the branches are untouched. The contact, calendar and feed stores need the same substitution in their constructors, handler lookups and identifier creation. Each needs access to `Z7Constants`. For the feed store I still need to check whether an import is missing or whether it already reaches the class another way. Other files also use these literals, so I should search the project for remaining `(short) 25x` and `(short) 282` uses rather than trust this set.

Behaviour must be identical, so the tests should pin that down. A mail change with no new folder should still look up the mail handler and set the parent folder id. A contact change should still find the registered contact store through `m_dataStores` and reach `itemChanged` with the contacts id. A calendar change should still find its store. Additions for calendar and contacts should carry flag 4, and a mail addition should not. A compile-level check that the constants keep their exact numeric values would catch any accidental renumbering.